The shared downloader base class and its neighbours use names that mislead readers. The protected field holding the check value is called just `my`, while the query parameter it feeds is `myCheck`. A local called `versionName` actually holds the numeric `versionCode`. The live-refresh elapsed time sits in a vague `calc`. I want these renamed so the code reads for what it does. Behaviour, the request URL and cache timing must stay exactly the same.

Today the abstract `Downloader` keeps a protected `my` string that subclasses set in their constructor, and `getFromSpecificHandler` is called with it as the `specificMyCheck` argument, which ends up as the `myCheck` query parameter. Naming the field `myCheck` matches that parameter. In the same URL builder, `versionName` is filled from `pInfo.versionCode`, not from `versionName`. Anyone reading it would assume the human-readable version string goes into `appversion`, so renaming the local to `versionCode` states what is really sent. In the live-cache check, `calc` is the milliseconds since `LIVE_LAST_TIME`, compared against `1000 * notOlderThanSeconds`, so `millisSinceLastRefresh` names both the quantity and its unit.

I keep this to renames only. I could switch to sending `versionName` instead, but that would change what the server receives, so the numeric code stays and only the label changes. The comparison stays strictly greater-than, and the order of query parameters is left untouched.

The field rename breaks every subclass that assigns `my`, such as the concrete `Downloader` constructor that sets `handler`, the check value and `pro`. Each of those has to assign `myCheck` instead, and I still need to search the project for any other reader of `my`. Since I'm already tidying names, I'll do the same elsewhere in the same pass: the parenthesis helpers in `GUIContentHelper`, `getScheduleFill`, the Avocarrot key, and loose locals. A test should pin the built query string, including `myCheck=`, `appversion=` carrying the version code and `&oa=1`, and the refresh firing only once more than the threshold has elapsed.